The app still initializes JPush at startup, even though push notifications are being dropped from the project. It also wires a custom OkHttp client into OkGo. The application class should stop initializing push, go back to OkGo's default client setup, and describe itself accurately as handling only networking, nine-grid image loading and the Activity stack.

Right now `BaseApplication.onCreate` does several things. It initializes `ActivityUtils`. It builds an `OkHttpClient` with a 15-second connect timeout and 30-second read and write timeouts, and hands that to OkGo. It calls `JPushInterface.init(this)`. It then registers the `NineGridView` image loader. With push going away, the JPush call and its import have to go. Otherwise the class won't compile once the SDK dependency is removed. The class comment also mentions push, so I'll drop that word.

The custom client setup goes too. `OkGo.getInstance().init(this)` alone gives OkGo its built-in client, so the timeouts become whatever OkGo's defaults are. That's probably fine, but it's worth checking that no slow endpoint relied on the 30-second read timeout. The `TimeUnit` and `OkHttpClient` imports become unused and can go. I still need to look elsewhere: JPush receivers and metadata in the manifest, the Gradle dependency, and any other code calling `JPushInterface`, such as alias or tag setup after login. A useful check is that the app launches and network requests and nine-grid images still work.